The tour plugin's constants class is named with a misspelling, TContants, and every servant that attaches the device_info source value imports it under that wrong name. It should carry the correctly spelled name so the code reads cleanly and is easier to find.

TReviseCoverServant puts "_appid" and "device_info" into paramap and then calls SignHelper.makePostParamsWithTimeStamp, which returns the map that replaces the local one and gets posted. The device_info value comes from TContants.SOURCE_VALUE, a misspelled class name shared across the tour servants. I am renaming the class to TConstant rather than adding a correctly named alias beside the old one. An alias would leave two names for the same constants and let the typo live on. So every importer has to switch at once: TGetCommentNumServant, THaveTourServant, TChaptersServant, TUserCoversServant and the others, plus probably more outside the servant package.

Only the reference changes. SOURCE_VALUE, the parameter keys and the order of puts before signing stay as they are, so the posted map and its signature do not change. Some siblings also move TChapterEntity and TImageEntity into an entity package. This file still uses TCoverEntity and TLabelEntity from data, so I leave those imports alone. The real check is that the project compiles with no remaining reference to TContants. A request test could confirm that device_info still carries SOURCE_VALUE in the signed map.